The safety video URL that the player gets doesn't serve the clip the app has just confirmed exists. The existence check looks for the object in the "pro-store" bucket, but the player is pointed at a separate file-server root. The player should stream exactly that object.

Right now buildVideoUrl joins EnvConfigManager.getFileUrl(), a slash and buildVideoPath(). The existence check (checkVideoExists) probably asks the OSS client for that same key in the "pro-store" bucket. So the app can report the video as present and still give the player an address on a different host, one that may not hold the object at all. Both should resolve through the same OSS client. I'll build the URL with mOss.presignPublicObjectURL("pro-store", buildVideoPath()). That keeps the bucket and key identical to what the check uses. After that the EnvConfigManager import here has no use.

mOss is force-unwrapped, so it will throw if OSS hasn't been initialised when buildVideoUrl is called. I'll still need to look at whether every caller runs after setup. The WorkViewModel test builds its own URL from getFileUrl, so it should call buildVideoUrl instead. The repository test should upload a non-trivial clip and check that the bytes read from buildVideoUrl match it.